The photo selection screen is hard to read. The field holding the gallery controller is called photoAdapter, though it is not an adapter. The three saved scroll states are named rPositionState, gridPositionState and hListPositionState, and the first and last do not say which list they belong to. A permission local is called selfPermission2 with no first one, and the frame result check compares against a bare -1. The names should say what each thing is, and behaviour must stay exactly the same, including which saved-state keys are read and written, so the screen can be maintained safely.

The activity builds a PhotoGalleryController in onCreate and again in loadPhotos. It releases the controller in its teardown path, and asks it for the selected bucket index, the three recycler states, the selected paths and the bucket id when saving instance state. All of this goes through a field named photoAdapter. Anyone reading the class expects a RecyclerView adapter behind that name, not the object that owns the album list, the photo grid and the selection strip. I will rename it galleryController everywhere it is used. The method calls stay the same, so this is a name change only.

The scroll states cause more confusion. rPositionState is what the controller hands back from getBucketRecyclerState, so it belongs to the album (bucket) list. hListPositionState comes from getSelectedRecyclerState, which is the horizontal strip of selected photos. I will call them bucketPositionState and stripPositionState, and keep gridPositionState as it is. I am deliberately keeping the bundle keys "rPosition", "gridPosition" and "mHListPosition". Renaming them would mean changing the save and the restore together, and it buys nothing for readability, because the keys are only strings. A mismatch between save and restore would also silently drop the scroll position.

The onActivityResult check tests resultCode against -1. The comment above it already says -1 means RESULT_OK, and the activity inherits that constant, so I will use RESULT_OK and the comparison stays the same. In the Tiramisu-and-later permission branch, selfPermission2 becomes selfPermission. There is only one such local in that block, so the suffix is noise. The branch still hides permissionLayout only when READ_MEDIA_IMAGES is granted.

The call site is only half the problem. The long constructor call passes fromMain, isCollage, selectedList, selectionLayout, currentIndex, selectedPosition, frameType, startPosition, clickedCollagePosition, fragmentType and isReplace. On the controller side these land in parameters with names like multiSelect, singleSelect, arrayList, previousSelectedPosition, position and singleSelectClick. That is why a comment there has to explain how the fields and parameters cross over. So the controller's constructor parameters need renaming to match what the activity passes, with the field assignments updated to use the new names: singleSelect from isReplace, position from startPosition, collagePosition from clickedCollagePosition, multiSelect from isCollage. Then the crossover comment can go. The argument order must not move, or values would shift position silently, since several of them are ints or booleans. Some nearby cleanup in the picker activity and fragment, such as upperLayout/lowerLayout and clearer lambda and index names, fits the same effort.

The edge cases all concern keeping behaviour identical. loadPhotos still has to copy the controller's selected paths only when they are non-null and non-empty, otherwise start a new list. It still has to read the bucket id before calling release on the old controller, and only then build the new one. onSaveInstanceState still writes each parcelable only when it is non-null, writes the selected list only when it has entries, and always writes albumId from the controller so it matches albumPosition. The restore path still reads the same keys into the renamed fields, and those fields then flow into the same constructor slots.

The existing PhotoSelectionTest should keep passing unchanged apart from its header comment. What it should pin down is this: save and restore round-trip the album position, the selected list and the album id through the unchanged keys. A frame request result with RESULT_OK and the matching request code is still handled. Replace mode and collage mode still reach the controller as single and multi selection. That last point is where a swapped argument would show up.